The header comment of this packet handler names methods that no longer exist: it says a home arrives through sendId and that paint is asked and saved through apply. The walker-reading loop also casts a freshly made MapActor to Walker just to set its id. The comment should name the real methods, and the loop should set id without the needless cast.

The class comment maps most opcodes to the method they pair with. For -65 it names sendId, and for -46 it names apply(tiles, 0) and apply(tiles, 1). The paint sender is sendTiles(short[] tiles, int key), so those references should read sendTiles(tiles, 0) to ask and sendTiles(tiles, 1) to save. The home entry should point at enterHome. Nothing about the byte layouts changes, only the names.

In the walker list for the home, each entry is built with new MapActor() and then cast to Walker to write id. Other call sites read id straight off a MapActor, so id is probably reachable without the cast. The cast adds nothing, and if a MapActor is not always a Walker it could throw. I'll write walker.id directly and leave the reads of id and animState, and the addElement, as they are.

The same cleanup applies wherever GameMidlet.player, or an element taken as MapActor, is cast to Walker only to read id. A test should check that a -65 packet with k actors yields k MapActors, each carrying the id and animState read in order.